The splash screen still loads configuration for features the app no longer offers: the news-access entry, the splash ad id, the ASO app-version value and the newsstand's free-issue list. If the server stops sending those keys, startup can fail and the app drops into offline mode for no real reason. A separate problem is that when startup does go offline partway through loading, the drawer can keep a half-loaded online menu instead of showing the offline one. Startup should read only what is still used, and going offline should always give the offline menu.

Right now the splash thread reads the config map and fills the app object one field at a time: feed, register and recovery URLs, the news-access flag, text and URL, the ad ids including the splash id, ASO button texts and counts including `aso_app_version` through `Integer.parseInt`, and then the newsstand, where it stores `getFreeIssue()` next to the last inserts. Any exception lands in the catch block, which logs the error and calls `setApplicationOffline(true)`. Reading values that are no longer needed is a risk, because a missing `aso_app_version` makes `parseInt` throw and sends the whole app offline. So I am dropping the news-access, splash-ad, app-version and free-issue reads. I also need to remove the `freeIssue` field and its accessors from `EdicolaResponse`, and make sure nothing else still calls the setters I stop using. The other `parseInt` calls on swipe and aperture counts stay as they are.

The offline problem comes from how `MenuDrawer` decides what to build: it builds the offline menu only when the menu items are empty. Menu items are probably set earlier in the try block, before a later call such as the newsstand request fails. In that case the online list survives into offline mode. I could make `MenuDrawer` check the offline flag instead, but clearing the items in the catch block keeps the drawer's existing rule and fixes the problem in one place. I'll leave a comment there that explains the reason.

A test should force a failure after the menu items have been loaded and check two things: the app is marked offline, and its menu items are null, so the drawer falls back to the offline menu.